In the file list screen, creation times use a 12-hour clock with no AM/PM marker, so an afternoon file looks like it was created in the morning. They should show on a 24-hour clock. Also, when deleting a file fails because of a network or server error, the user does not get the "服务异常!" message. A failed delete should close the loading dialog, show that message, and not crash the app.

Both list adapters format `createtime * 1000` with the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field and there is no `a` marker, so 14:30 and 02:30 print the same. Switching to `HH` in both adapters fixes this. I am keeping the `* 1000` seconds handling as it is. A quick test should format a known afternoon timestamp and expect something like "14:30".

In the delete chain, `onErrorReturn` turns any failure into an empty `BaseSocketBean`. That value then goes to `doOnNext`, which closes the dialog and checks `it != null`, but the error handler further down is probably never reached. That handler closes the dialog and shows "服务异常!". The empty bean is probably handled as if it were a real response. I am removing `onErrorReturn` so errors reach that handler. Once that is gone, the plain `subscribe()` has no error consumer, so an error would raise an unhandled-error exception and crash the app. I am therefore subscribing with empty next and error lambdas, since the side effects already live in the `doOn*` operators. The thing to check is a simulated network failure during delete: the dialog closes, the toast appears once, nothing crashes, and the success path behaves as before.